The swipeable list row's parameter names don't match how callers use it. The record card already passes an open callback and delete-dialog texts under different names, so those calls don't line up with the row's signature. "title" and "message" also don't say they only belong to the delete confirmation. The wanted outcome is names that state their purpose, so record lists build again and future callers aren't misled.

Today `SwipeableRow` takes `onClick`, `onEdit`, `onDelete`, and a `title`/`message` pair. Those two default to the localized "删除这条数据？" and "删除后不可恢复。" strings and are handed to `ConfirmDialog`. A tap on a closed row calls `onClick`. A tap on an open row only calls `close()`, which clears `opened` before animating, so a tap during the slide goes through. `RecordCard`, however, calls the row with `onOpen`, `dialogTitle` and `dialogMessage`, which the current signature doesn't accept. Rather than bend that caller to the generic names, I'd rather rename the component itself. `onOpen` matches what `RecordCard` already calls its own callback. A bare `title` on a row that wraps arbitrary content reads like the row's heading, not the delete prompt, so I want `deleteTitle`/`deleteMessage` and will update `RecordCard` to use those.

The defaults and the tap/close logic stay the same. Only the names change, and the two comments that mention the old callback name. Every other `SwipeableRow` caller in the project still needs a look, since any that pass `onClick`, `title` or `message` by name will stop compiling. A test should check three things: a tap on a closed row fires `onOpen`, a tap on an open row only closes it, and the confirm dialog shows the passed `deleteTitle`/`deleteMessage` or falls back to the defaults.